SpouseConsentStorer still accepts a nullable consent response and writes it to the session through the old setter, unlike SpouseConsentSaver. Both should take a non-null response and store it in UserSessionState the same way, so session writes stay consistent and the types reflect what callers actually pass.

Right now SpouseConsentStorer is declared as a Function from a nullable SpouseDetailConsentResponse to Completable. Its doc comment notes that, unlike the saver, it passes null on to UserSessionState through setSpouseConsentResponse. It then returns CompletableEmpty.INSTANCE. The saver is moving to assigning UserSessionState.spouseConsentResponse directly. Keeping a second write path that goes through the setter and allows null would leave the two storers out of step. It probably would not fit the property's type either.

I'm making the type parameter and the apply parameter non-null. I'm switching to plain property assignment and dropping the comment about null, since it would no longer be true. I'm not keeping null and adding a skip branch. RxJava 3 does not allow null emissions, so a nullable input to this Function probably never arrives through a stream anyway. Any direct caller that still passes a possibly-null value will now fail to compile, so call sites still need a look. A test should check that apply stores the given response in UserSessionState.spouseConsentResponse and returns a Completable that completes right away.